When the live-answer finish or ready request comes back with status "100000" but without a usable "data" object, the play view shows nothing from it. The intended fallback path never runs. The screen should handle a missing data object gracefully instead of silently doing nothing.

Both response handlers, the one that builds a LiveAnswerFinishEntity for PopLiveAnswerFinish and the one that fills resurgenceNum from a LiveAnswerReadyEntity, first check `dataJson.getJSONObject("data") != null`. That check can never be false. In org.json, getJSONObject throws a JSONException when the key is missing or the value is not an object, for example null, an empty string or an array. So the else branch is unreachable. The exception jumps to the surrounding try's catch, and neither the popup nor the fallback logic runs.

optJSONObject returns null in exactly those cases. Switching to it makes the null check meaningful, so the else branch handles them as intended. I keep getString("status") as it is, because status missing really is malformed. Gson parsing still runs only when data is an object. A test should feed a success status with data absent, set to null, and set to a non-object value, and confirm that the else branch is taken and no exception is caught. A valid data object should still set resurgenceNum from getLife_card().